The order detail screen shows the wrong figures for order 301. Its total reads 48.00 even though one of the ten colas is given free, so the charged amount is 45.00. Its time also does not reflect that the order was placed today. Customer and home totals derived from the same order are off by 3.00 as a result. Clerks need the detail screen to show the amount actually charged and the real date of the order.

Today the OrdersTest detail check expects textView5 to show 48.00 for order 301 and textView3 to end in a fixed " 09:15:00". That matches treating all ten colas at 3.00 as charged, plus a hard-coded time of day. The fixture and the other tests now describe order 301 as nine colas charged with the tenth free, so the order is 45.00. That gives customer sums of 225.00 in total and 5.00 unpaid, and 163.00 for the clerk's day on the home screen. So the detail total should read 45.00. The goods list should still show the cola at 售价:3.0 per unit, because the free unit changes the total and not the price.

For the time, I won't pin a clock value. The order is created "today", so I'll assert that textView3 starts with the current date in yyyy-MM-dd form, followed by a space. That stays stable whatever time the fixture uses. It could still flake if the test runs right at midnight, which I accept. textView8 stays 0.00 as before.